The drawing code for the menu's opening prompt passes bare numbers such as 17 and 20 as text anchors. Nobody can tell where each string sits without looking up the MIDP bit values. The prompt should read clearly and match the other screens, which are moving to named anchors, and it must look exactly the same on screen.

The paint code in Menu fills the screen, then draws the centred prompt with anchor 17 and the two option labels along the bottom edge with anchor 20. In MIDP Graphics, 17 is HCENTER | TOP and 20 is TOP | LEFT, so I can swap in Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT. The integers stay the same, so rendering cannot change. The other option is a comment explaining the numbers, which MainCanvas and GameCanvas are dropping, so I'm not doing that.

The right-hand label is placed by subtracting its stringWidth and 4 from the width while still anchored LEFT. A RIGHT anchor would be tidier, but it would be a layout change, so I'm keeping the coordinates and the LEFT anchor as they are. The method already takes a Graphics parameter, so the class is probably in scope, but I still need to check the import. A check should confirm the prompt screen draws pixel-identically to before.